The theme tab's filter popup lets users pick shape, style, colour and free-or-Prime tags, but nothing pins down that confirming a choice narrows the catalogue to themes carrying every chosen tag. Without a test, filtering could quietly regress.

NewThemeTabActivity builds a filter button as the first child of its root layout. It opens a popup whose rows hold one choice each for type, style, colour and price, and Confirm should leave only the themes that carry all chosen tags. The visible list is themeList, which the grid adapter wraps. FlowLayout now records selectedTag and whether the last tap cleared the choice, so a tap on a row's child is what selects it. I want a Robolectric test that drives this the way a user would.

The test waits until the four catalogue themes load. It clicks the filter button and takes the latest popup's content view. It taps the first tag in the colour row (Blue) and the second in the price row (Prime), then taps the confirm view at index 4. It asserts that only "Ocean" remains. Picking two rows at once checks that the filter combines tags with AND rather than OR. The panel child indices tie the test to the popup layout, and that coupling is probably acceptable.